The nested types read inside HomeTopSection and similar hand-written Parcelable models are moving to generated parcelling. Their creators will no longer be reachable the way these constructors reach them now, so the models must keep compiling and round-trip through a Parcel unchanged.

The Parcel constructor of HomeTopSection reads an int flag. If the flag is 0, collapsed is null. Otherwise it calls TopSectionCollapsed.CREATOR.createFromParcel on the same parcel. That works only while TopSectionCollapsed exposes a companion CREATOR to Kotlin code. TopSectionCollapsed is probably being converted to @Parcelize, like SleepDate, Tag, Info and the other types in this batch. A class generated that way has no CREATOR that Kotlin source can name, so the direct reference stops compiling. I could keep a hand-written companion on each nested type, but that defeats the point of the migration. Kotlin's parcelableCreator<T>() fetches the creator for any Parcelable, so I use that instead. The same swap is needed wherever a migrated type is read. Types that stay hand-written, like Session and ActivityLog, can keep their CREATOR calls.

The wire format must not move. The flag is still read first, and the nested data follows only when the flag is non-zero, which matches writeToParcel. I still need to check that the generated writer for TopSectionCollapsed writes its fields in the order this reader expects. A test should round-trip HomeTopSection through a Parcel twice: once with collapsed null and once with it populated. Both results should equal the original, and the parcel position should end where writing stopped.